The VPN service tests each fetch the ConnectivityManager from the service with the same boilerplate. One test class keeps its own private helper for this, while the recovery tests spell out the lookup inline twice. The lookup should live in one place that every test class shares, so the tests stay consistent and shorter.

In RecoveryTest, both startWithNetwork and triggersQueueOneForcedRestartOnSameDescriptor call service.getSystemService(ConnectivityManager::class.java)!! inline. XrayVpnServiceTest already has a private connectivity(service) helper that does the same thing, but because it is private, the recovery tests can't use it. I could copy that private helper into RecoveryTest, but that just moves the duplication. Instead I'll move it to a top-level function in the shared test support file, next to ShadowVpnBuilder and closedPort, which both test classes can already reach within the package.

That means the shared file gains the ConnectivityManager import. The private helper and its import come out of XrayVpnServiceTest. In RecoveryTest, the two inline lookups become connectivity(service), and its ConnectivityManager import is no longer needed. Behaviour doesn't change: the function keeps the non-null assertion, so a missing service still fails fast. The existing tests, such as the networkCallbacks.single() check and the restartScheduled assertion, should keep passing as they are. No new test is needed.